The world renderer's public methods are called a(), b(), c() and d(), so callers and the doc comments that point at them give no hint of what each one does: one pulses the stage colour, one finishes a transition from transparent white, one fades in, and one draws the frame. The debris drawing code has the same problem. The field compared against the player's mode is called "kind", the field used to identify an object in the missing-animation log is called "name", and getX/getY do not say which point they return. I want names that describe each method and field, with no change in behaviour.

WorldRenderer exposes four single-letter methods. a() resets the stage, sets its colour to opaque white and starts a fade out and back in. b() starts from transparentWhite, which has alpha 0, and adds a j.a(1.0F, 3.0F, null) action. c() starts from opaque white and adds j.a(0.0F, 1.5F, null). d() binds renderTarget, writes the light quad into it, then draws the scene to the default framebuffer, lit by that texture. The comments already have to explain these letters. The transparentWhite doc points at b(), the lightmap note points at d(), and b()'s own doc contrasts it with a() and c(). That shows the names carry no meaning on their own.

I rename the methods to pulse(), completeTransition(), fadeIn() and render(). I do not add more comments, because comments that refer to other single letters only move the confusion somewhere else. Each method body stays as it is, so the colours, alpha values and action arguments are unchanged. The comments that mention the old letters need rewording in the same edit. This matters most for the lightmap note, which ties the unit-1 binding in render() to the u_lightmap uniform and warns that the two must change together. Every caller of a(), b(), c() and d() in other classes also has to switch to the new names. I still need to search for those callers, because a single-letter name is easy to miss when grepping.

The debris loop skips entries that are null or inactive, and it skips an item when game.player.mode does not equal debris.kind. That field is really a visual style that matches a player mode, so I call it style. The field the loop currently logs as debris.name under "ANIMATION MISSING" then becomes kind, which describes what the object is. Because the word "kind" moves from one field to another, I have to rename both fields in the debris class together and check every other use of them. Otherwise some reference could silently bind to the wrong field if the types happen to match.

The draw call passes getX() and getY() to batch.u along with width and height, which probably means it expects the lower-left corner. I rename these to getLeft() and getBottom() so the call shows that. Before I rely on that, I need to confirm in the debris class that getX and getY really return the left and bottom edges and not a centre point. If they return a centre, the new names would be wrong and I would need a different rename.

Any test here should check that nothing changes. The mode filter must still hide items whose style differs from player.mode. The missing-animation log must still name the object. Debris must draw at the same coordinates as before. Each of the three fade methods must start from the same colour and use the same action arguments as before.